Screens in the app have no simple way to tell whether they are actually in front of the user. Code that wants to show a dialog, a message or an ad cannot check that first, so it may act while the screen is paused, being destroyed, or not yet resumed. Every screen should be able to answer "is this screen inactive right now?", and the answer should follow the real lifecycle. Separately, the shared helpers for theme gradients and ad views are currently called by several different names, and all callers should use one consistent helper for each.

Today BaseActivity forwards its lifecycle callbacks through dispatchLifecycle to a LifecycleDispatcher, but it keeps no state of its own. onPause and onResume call super and then dispatch, and the comment there says listeners should see the activity already in its new state. onDestroy clears the dialogs and then dispatches ON_DESTROY. Nothing records where the activity stands, so a caller cannot ask whether the screen is in front before it does something visible.

I will keep an activityState field and set it in onResume, onPause and onDestroy. In onPause and onResume I set it after super and before dispatching, as the existing comment asks. In onDestroy I set it before ON_DESTROY is dispatched. The public check returns true whenever the state is anything other than ONRESUME. That covers the case before the first onResume, when the field is still null, so a screen that has not yet been resumed counts as inactive, which is what I want. I am not tracking onStart or onStop. A stopped activity has already been paused, so it already reads as inactive. I use the ActivityState constants ONRESUME, ONPAUSE and ONDESTROY, and I still need to confirm the enum exists with exactly those names. I considered asking the LifecycleDispatcher for its state instead. A plain field on the activity is simpler and does not depend on which listeners are registered.

The second part is about helper names. The utility class now offers createGradientDrawable, which builds a left-to-right gradient from two colour resources. The theme code here and in BaseFragment currently calls createGradientBackground, and StopTimerDialog calls createBackground. The ad code uses loadBanner here, loadAd in SongsFragment and addAdToContainer in DialogExitFragment, and all of these become AdUtils.addAdView. The keyboard calls in SongsFragment move to UtilsLib.showOrHideKeyboard. Any other caller of the old names probably has to move too, and I still need to search the project for them. I keep the arguments unchanged, so each call site changes only the helper it calls.

A test should check the state flag through the lifecycle. The screen should be inactive before the first resume, active after onResume, and inactive again after onPause and after onDestroy. It should also check that a listener receiving ON_RESUME already sees the screen as active. For the gradient helper, a test should confirm that the drawable uses LEFT_RIGHT orientation and the two resolved colours in order.